The checkout test that charges a card currently uses user and card id 1. That record is probably shared with other tests or seed data, so its balance can change underneath the test and make the assertion flaky. The test should run against a dedicated account so its balance check is reliable.

Right now sdkCheckoutChargesTheCard reads balance(1), sends a sale through PaymentsApi.INSTANCE.checkout with idCard and idUser set to "1", and then expects the balance to have dropped by 55, which is the amount of 50 plus the comision of 5. Id 1 is very likely the default record that other tests or fixtures also touch. If anything else charges or credits that account while this test runs, the before-minus-55 check fails for reasons unrelated to checkout. I could try to isolate or reset id 1 instead, but giving this test its own id is simpler and cannot collide. So I'm switching to id 80 for the balance reads and for both idCard and idUser in the payload.

That id has to exist with a funded card, so the fixture or seed data outside this file probably needs a user and card 80 with enough balance to cover 55. That still needs a look. The test should still pin down response code "0" and a balance exactly 55 lower, within 0.001.